Searching course content behaves badly in several ways. A failed request leaves the screen stuck with the refresh indicator and spinner running and no message. A search with no results still keeps the previous search's entries and filter row behind the scenes, so the filters can bring back stale results. A new search ignores the type filters the user has left checked. Sorting by count can throw or give unstable order when two entries tie. Searches should fail visibly, start clean on empty results, respect active filters, and sort consistently.

The comparator sorts `SubCourseContent` by `getCommonCount()`. On a tie it looks only at `o1`, returning 1 if `o1` has no type and -1 if it has one. So two typed entries with equal counts each claim to come before the other. That breaks the comparator contract, and the Java sort can throw "Comparison method violates its general contract" or order entries unpredictably. Comparing the emptiness of both types with `Boolean.compare` makes the comparison symmetric. Typed entries (false) sort before untyped ones (true), and two entries of the same kind return 0. That keeps the intended "untyped sorts after" rule.

In the response handler, the non-empty path rebuilds the lists and sets the checkbox row's visibility, but `allContent` does not follow the boxes still checked from the previous search. I want one place that builds `allContent` from the checkbox state. If no box is checked it takes everything in `unfilteredContent`; otherwise it joins the per-type lists for each checked box. I call it at the end of the success path. I could fold this into the checkbox listener code, but a plain helper keeps the listener and the response path in step. On an empty result the current code clears only `allContent`. I also clear `unfilteredContent` and the three type lists and hide `checkBoxLayout`, so toggling a filter cannot bring back old entries. The `failure` callback is empty today. It should return early if the fragment is no longer added, stop `swipeRefresh` and `progressWheel`, and show `noInternetLayout` in place of the placeholder only when there is nothing to show. If earlier results exist, they stay on screen. I still need to check that the adapter is notified after `allContent` changes, on both the filter path and the empty-result path.

Tests should cover several cases. Sorting a list with several typed entries of equal count must not throw and must put untyped entries after typed ones of the same count. An empty response after a non-empty one must leave every list empty and the filter row hidden. A failure with no prior results must show the no-internet layout with the spinner stopped. A new search with a box checked must show only that type.